Several Robolectric test classes each repeat the same setup and teardown. They reset the database, open an ApiStub, store a signed-in account for "Ada", keep her user id, and close the stub afterwards. GcmRegistrationIntentServiceTest carries its own copy of this. The signed-in fixture should be defined once, so the copies cannot drift apart and new tests start from the same state.

Right now GcmRegistrationIntentServiceTest has its own @Before. It calls Screens.resetDatabase(), creates an ApiStub, and stores userId from StoredAccount.create(RuntimeEnvironment.getApplication(), stub.accounts, "Ada", "ada@example.com", "secret1").getLong("id"). Its @After closes the stub. TransactionHistoryActivityTest, ReceiptActivityTest and InterstitialActivityTest repeat this almost word for word. SelectPaymentTypeActivityTest and PaymentMethodDetailActivityTest create the same account inline, or hold the whole JSONObject. I want a shared base class, SignedInCase, that owns this fixture. The option the code already suggests is a JUnit rule, but that would force every test to go through a rule object. A base class keeps the plain `stub` and `userId` names that the test bodies use today.

For this to work, SignedInCase has to expose `stub` and `userId` under those names with at least protected access. Otherwise the test bodies need rewrites. This class, like TransactionHistoryActivityTest, SelectPaymentTypeActivityTest and PaymentMethodDetailActivityTest, also loses its JUnit lifecycle, RuntimeEnvironment and ApiStub imports. The test itself should behave exactly as before: starting the app still registers the device token with the server under this user.